The parameter names in the ad helper callbacks are inconsistent and sometimes misleading. The MREC helper calls the waterfall name `waterFallInfo`, calls the show-failure reason `whyNot`, and calls the showing-limitation text `adLoadInfo`. Other helpers use names like `wfName`, `adSourceName` or `showScene` for the same values. As a result, readers can't tell which argument is which, and mixups are easy when forwarding to `AdEvents`. Parameters should use one clear vocabulary across the helpers: placement, network name, waterfall name, error, limitation. Behaviour and the values reported to analytics must stay exactly the same.

The MREC helper's internal listener receives load, display, click, hidden and display-failure callbacks. It forwards them to `AdEvents` or `AdEventDefaults` with the same positional arguments. Each of these callbacks takes a nullable string that holds the waterfall name, but it is called `waterFallInfo`. That suggests a structured info object rather than a name. In the rewarded helper the same value comes from `waterfall.getName()` and is stored in a local called `adSourceName`. So in at least one path the value is plainly just a name, and the MREC name hides that.

The MREC override of `clientInvokingShowAd` names its second argument `whyNot`. It compares that argument against "Ad Not Ready" and passes it to `reportAdShow`, so it really carries an error string. Both `onClientShowingLimitation` overloads take a string called `adLoadInfo`. That string is run through `appendLimitation` while `!isReady()` and then reported as the show event, so the value is a limitation message, not load info. The banner and rewarded helpers have worse problems. In the banner helper, the placement slot is called `waterfallName` and the real waterfall name is `wfName`. In the rewarded helper's `onReward`, the slots are called `showScene` and `placementAdKey`, which hide what they carry. With names like these it is hard to check by eye that the arguments reach `AdEvents` in the right order.

I'm doing this as a pure rename inside each method, not as a restructure. Bundling the waterfall fields into a value object would be tempting, since the name and response count always travel together. But that would change the listener interfaces and every call site in the Max helpers. A rename keeps the signatures positional and binary-compatible with their callers, and it changes no runtime behaviour. Java parameter names are not part of the override contract, so overrides can take the new names independently of the interface declarations. I'll still align those declarations, probably in the same pass.

The edge cases to watch are about order, not logic. Each renamed parameter must still go to the same position in `AdEvents.reportAdLoaded`, `reportAdImpression`, `reportAdClick`, `AdEventDefaults.reportAdHidden` and `reportAdDisplayFailed`. In the MREC impression and click calls, `mAdUnitId` is passed rather than the incoming `adUnitId`, and the rename doesn't touch that. The "Ad Not Ready" check and the `isReady()` guard stay as they are, with only the variable names changed. The reassignment of the parameter inside `clientInvokingShowAd` and `onClientShowingLimitation` also stays.

Beyond this file, the banner helper's listener needs its placement, network-name and waterfall-name slots renamed. The rewarded helper's `onReward` and the Max rewarded helper's locals and `loadAdInternal` argument need the same treatment. Other Max helpers and the listener interfaces probably use the old names too and still need a look, so the vocabulary ends up uniform.

Since nothing should change at runtime, the useful test is a regression check on forwarding. For each MREC callback, invoke the listener with distinct sentinel values. Then assert that `AdEvents` receives them in the expected positions: placement in the placement slot, network name, then waterfall name, response count, latency, creative id and revenue. Also pin down that an "Ad Not Ready" error still gets the limitation appended, and that a limitation is only extended while the helper is not ready.